The integer passed to CharacterIcons.drawCharacter that picks a unit's sprite column has a different name at every call site: "opacityType" in the result scene, "state" in the battle scene, and "direction" in the drawing code itself. None of these say what the value does. It should have one meaningful name everywhere so readers stop mistaking it for an alpha or facing value.

In the result scene, drawUnitSprites passes 2 for units on the winning side and 0 for everyone else, and calls the parameter opacityType. That name is misleading. Opacity is the separate alpha argument, fixed at 255 here. Inside drawCharacter the value indexes the body sprite array, the item sprite column and the accessory array. It also chooses the face offset and face frame. So it is a pose, not an opacity. The battle scene's "state" for the acting unit is just as vague.

I am naming it "pose" throughout, which means the result scene's parameter, its call and the comment about who gets 2 or 0. I am not folding this into constants or an enum. The values 0, 1, 2 and 5 come straight from the face switch and the sheet layouts, and this is purely a rename. No logic changes: the win/lose conditions and the dead-unit skip stay as they are. The existing rendering should come out pixel-identical, so a test would only need to confirm unchanged output for each pose.